The feedback sheet's button and sheet-state names say the opposite of what they do. SubmitButton's contentColor sets the background, and its outlinedTextColor colours text even when unoutlined. State, flag and helper names in the suggest-improvement screen also mislead. Names should describe their roles so callers stop passing wrong colours.

Right now SubmitButton takes contentColor and hands it to ActionButton as backgroundColor. It hands outlinedTextColor to ActionButton as contentColor, whether or not isOutlined is set. In ProvideFeedback the drafts button passes both of these misleading names and the cancel button passes outlinedTextColor, so anyone reading a call site thinks contentColor is the text. I'll rename the parameters to backgroundColor and textColor and keep the same defaults: background for the fill and primary for the text. The border logic stays as it is. The alternative is to swap the parameters' meaning to match their names, but that would quietly change every caller's colours. Renaming keeps rendering identical and makes Kotlin named-argument call sites break at compile time if I miss one. The KDoc also needs updating.

The same confusion runs through the suggest-improvement screen. The state called typeSheetState / feedbackTypeSheetState drives the no-connection sheet, and it should become noConnectionSheetState. The one named attachmentSheetState becomes deleteDraftSheetState; that name is probably right, but I still need to check it against the sheet it actually drives. showSheet and tapToDismiss become fullScreen. openAttachmentPicker becomes submitDraft, and refreshUiState becomes markDraftSavedShown. The comments that mention the old names need updating too. These are pure renames, so a test should check that the drafts button still gets teal text when the draft list is empty and primary text otherwise. It should also check that being offline still expands the no-connection sheet.